The genre picker in the help screen shows nine genres per page, but paging is broken. Moving forward with Next or a right-to-left swipe, or back to any page other than the first, does not show that page's genres. Every later page starts from the same early position in the list, so most genres can never be reached. Each page should show its own nine genres, whether the user taps Prev/Next or swipes, and the first page should stay as it is.

In the genre grid code, `pagenog` tracks the current page and `gridflagcg` is the offset `MyAdapterGenre` probably reads to pick which genres to draw. Landing on page 1 sets `gridflagcg` to 0. Every other page, reached by Next, by a swipe, or by Prev to a page above 1, sets it to the constant 1. So pages 2, 3 and later all show the list starting at index 1, and anything past the first ten genres is unreachable. The offset should be the first index of the target page, which is (page − 1) × 9.

The paths update `pagenog` at different points, so the formula has to match each one. In the right-to-left swipe, `gridflagcg` is set before `pagenog += 1`, so it must be `pagenog * 9`. In the Next click and both Prev branches, it is set after `pagenog` changes, so it is `(pagenog - 1) * 9`. I am keeping the existing page-1 branches that set 0. In several paths the new adapter is assigned before the offset is written. That only works if the adapter reads `gridflagcg` lazily in `getView`, which I still need to confirm. I also need to update the comment above the swipe handler, which still describes the 0-or-1 behaviour.

A test should load more than nine genres, open the help screen and the genre grid, and go forward with Next. Page 2 should begin with the tenth genre. Going back with Prev should restore the first nine, and a page past 2 should catch any leftover constant offset.